The score list's year-building code names the current year `y`, which hides what it holds. The view-state caching also stores its result in a throwaway local. I want clearer names and no single-use temporaries, with behavior exactly as it is today, so the code is easier to read and maintain.

In the score list, `DateUtils.currentYear()` goes into a local called `y`. That value is used twice: once to compute `count` from `GlobalState.pageSize`, and once in the equality check that decides how the last academic-year entry is added. A one-letter name makes a reader trace it back each time. I'll rename it `currentYear`. Nothing changes logically: the subtraction, the loop that appends "firstYear-firstYear+1" entries, the `== GlobalState.pageSize` branch and the month `>= 8` branch stay identical. The `GlobalState.pageSize` name is unclear as a base year, but renaming it reaches beyond this cleanup.

In the case 0 branch of the response handling, `HtmlParser.getViewState(html)` is assigned to `state` and used only once, so I'll pass it straight into `NitApp.storage.setString(stateKey, ...)`. The `hasValue` guard is untouched, so the state is still stored only when none exists. The same kind of tidying is happening in other fragments. No test needs new assertions, but the existing year list and view-state behavior should still pass unchanged.